User albums are stored as ids inside each media item's album field, and ids can contain one another: album "4" appears inside "14". Deleting album 4 must not touch items that belong only to album 14, and adding an album-14 photo to album 4 must really add it rather than treat it as already a member. Separately, album ids are built from a timestamp, so two devices creating an album at the same moment must still get different ids, or synced albums collide. These behaviours need to be pinned by service-level tests.

The service tests already create a user album, add items and reread it through mService.getCollection. What they never exercise is the album field when ids overlap. The c_album column holds album ids joined by semicolons, so one item can carry "14;4". If the service finds members of an album by text containment, a LIKE with wildcards or a plain contains check, then album 4 matches every item in 14, 24 or 40. I need to check how deleteCollection and addToCollection actually build their match. Either way, a test decides it and survives later refactoring.

For deletion I put one item in album "14" and another in album "4", delete a Collection of type collection_album_user with id "4" and source type 4, and expect a return value of 1. I also check that exactly one row still says "14" and none says "4". The count alone would pass if the wrong item were cleared. The per-value checks catch that. For adding, I start an item in "14", add it to album 4, and expect the field to read exactly "14;4". That fails both if the add is skipped as a false duplicate and if the separator or ordering is wrong. The semicolon format and append order are what I believe the service writes; I should confirm before relying on them.

To set up those states I need a small helper that writes c_album straight through the content resolver on MediaManagerStore.Files.EXTERNAL_CONTENT_URI. It finds the row by the _id that MediaFixture.id returns. Writing the field directly keeps the setup independent of the add path I am testing.

The id clash is a different case. IDGenerator.genTimebaseID takes a time argument, so I can pass one fixed `now` twice and remove clock luck from the test. The only thing that may vary is device identity, and Settings.Secure.ANDROID_ID is the likely source. The generator or provider probably reads that value once, so after changing ANDROID_ID I set up MediaManagerProvider again under the "mediamanager" authority so the new value is picked up. Whether that re-setup is enough to clear any cached value still needs a look in IDGenerator. The two ANDROID_ID strings are arbitrary but different, and the assertion is only that the two ids differ, which needs assertNotEquals.

I add the imports these tests need: ContentValues, Settings, MediaManagerStore, MediaManagerProvider, IDGenerator and assertNotEquals. Nothing else in the file needs to change. If any of these tests fail against the current service, that shows where the containment matching or the device-independent id has to be fixed.